In the invite-contact screen, the listener that receives the contacts-fetch callbacks keeps a field and constructor parameter called `loadingView`, but what it holds is a `LoadingPage.LoadTask`, not a view. The name misleads anyone reading the success, failure and network-error handling. Rename it so it says what the object is. Loading-page behaviour must not change.

`InviteContactLoadListener` implements `ContactsFetcher.ContactsCallback` and stores the activity and a `LoadingPage.LoadTask`. In each callback it calls `setState` on that task and then `runNow`. `onSuccess` first notifies the adapter and then sets `SUCCEED`, `onFailure` sets `ERROR`, and `onNetError` sets `NET_ERROR`. The object is a task that drives the loading page, yet the field and the constructor parameter are both named `loadingView`. That invites the wrong assumption that view methods or view lifecycle apply to it. I'm renaming both to `loadTask` so the name matches the type. A different name like `task` would be too vague next to `activity`.

This is a pure rename. The states and the `setState`-then-`runNow` order stay identical in all three callbacks. The field is package-private, so other classes in the package may reference `loadingView` directly, and I need to search for and update any such uses. Callers of the constructor are unaffected because parameter names don't matter at call sites. No new test is needed beyond compiling. An existing check, if there is one, should still confirm that each callback leaves the page in its matching state.